The initializers behind the lazy video and audio parse handlers in ClipBoardHtmlParser are private lambda bodies. Other code and tests cannot reach them directly. We want that creation logic callable on its own, without changing when or how the handlers get built.

Right now ClipBoardHtmlParser declares videoParseHandler and audioParseHandler as private properties delegated by lazy. Each lambda just constructs a new ClipBoardVideoParseHandler or ClipBoardAudioParseHandler. Because the construction lives inside a lambda, nothing outside the object can call it, and from Java it shows up as an anonymous lambda class rather than as a method. Other classes in the project are getting the same treatment: lazy bodies and private helpers become named, public, JvmStatic functions. I'll follow that pattern here.

I'll move each lambda body into a public JvmStatic function on the object and have the lazy delegate call it. I'm keeping lazy rather than switching to eager initialization, so the handlers are still built only on first use and cached after that. Each new function returns a fresh instance every time it is called. Only the lazy property caches, so callers shouldn't read the function's name as a promise of one shared instance. The image and file handlers stay as they are. A test should check that each function returns an instance of the right type and that the private properties still resolve once.